Destroying a single RemoteImage currently cancels pending image results for every other RemoteImage, because they share one handler. Views that are still alive then never receive their bitmaps. Destroying one image should drop only that image's pending results and leave the others untouched.

The handler is a static StaticHandler shared by all RemoteImage instances. The target view travels in result.caller, so the handler holds no view. Today destroy() sets mUrl to null, clears the animation and then calls handler.removeCallbacksAndMessages(null). With a null token that clears every queued message on the shared handler, so results on their way to other, still-live images are lost. The code's own comment admits this. Removing messages by a token isn't an option, because the messages aren't posted with a per-view token that I can rely on here.

Instead, destroy() stops touching the handler, and onResult skips any result whose caller's mUrl is null. destroy() already nulls mUrl, so a destroyed view simply ignores late results, and the queue for other views is left alone. One caveat is that mUrl may also be null for a view that hasn't been given a URL yet. That is probably fine, since it has nothing to load. A test should destroy one of two images with pending results, then check that the surviving image still gets its bitmap and the destroyed one gets nothing.